On Android versions before 13, the editor's dynamically registered broadcast receiver accepts broadcasts from any app. From Android 13 it already accepts only in-app broadcasts. Older devices should behave the same way, so outside apps cannot drive the editor.

Inside PluginEditor, the TIRAMISU branch registers sgsEditorReceiver with Context.RECEIVER_NOT_EXPORTED. The else branch uses the two-argument registerReceiver, which sets no sender restriction at all. Before Android 13 there is no export flag, so the only available limit is a broadcast permission. I'll pass the permission name as the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler so delivery stays on the main thread as it does now. I'll keep the existing explicit version branch rather than restructuring it, and apply the same pattern in AppGameMutualCommunicate.

The permission only has an effect if it is declared with signature protection and this app holds it. I still need to check the merged manifest. Otherwise the app's own broadcasts would stop arriving. I also want to confirm that the plain mContext I read the package name from is the same as PluginEditor.this.mContext. A test on an API level below 33 should show that in-app broadcasts still reach the receiver and that a broadcast from another app does not.